The triangular prism screen still calls the old free-standing formatting and math helpers from `app.ui`, written as extension calls on views. The other prism screens already use the shared `CalcFormatHelpers` object, which is getting one consistent naming scheme. That scheme no longer leaves this screen's names or calling style in place. The triangular prism screen should use the shared helpers in the same style as its siblings, and so should the base-class setup call it relies on. Every displayed result, warning text, auto-filled side and enable/disable behaviour must stay exactly as it is today.

Right now this fragment imports `appendFormattedWithUnitToView`, `appendFormattedWithUnitToEditText`, `appendSumToLayout`, `enableAndGetView`, the three `newBuilderFor*` builders and `sqrtLinear` straight from `app.ui`. It calls the builders and `enableAndGetView` as receiver extensions, for example `volumeView.newBuilderForView("t_res_volume")`, or a chain of `.enableAndGetView(...)` calls on a `TextInputEditText`. `PrismRightTriangularFragment` and `ObliquePrismFragment` already call these helpers through `CalcFormatHelpers.*`, with the view as the first argument to the builders. That object's helpers are now being renamed to `appendFormattedNumberToView`, `appendFormattedNumberToEditText`, `appendFormattedNumberToLayout` and `sqrtOfProductPlus`. This file has to follow, or it ends up on names that no longer match anything.

I'll import the members of `CalcFormatHelpers` individually rather than prefixing every call with the object name. That keeps the call sites short and close to what they are now. `PrismFragment` is also picking up a member import for `newBuilderForView`, so this style is already in use. Each receiver-style builder call becomes a plain call with the view first, such as `newBuilderForView(surfaceView, "t_res_surface")` or `newBuilderForLayout(warnA, "warnA", "a ")`. The unit argument of 3 for volume and 2 for areas stays where it is. The hand-built base-area text in the isosceles branch stays as well: formatter output plus `ShapeCommon.getUnitSuffix(2)`. Only its comment changes, to name the new function.

The `enableAndGetView` chains are the awkward part. In the helper-object form the first argument is the input, and the result evidently isn't typed as a `TextInputEditText`. The chain also has to keep feeding a `TextInputEditText` into the next step and finally into `addTextChangedListener`. So I'll thread it with `.let { enableAndGetView(it, ...) as TextInputEditText }`. Where a chain ends only in `.isEnabled = ...`, I'll drop the cast on the last step, because that property works on a plain view. The casts assume the view handed back is the field for the next id passed in (`e_b`, `e_c`, `e_h`, `e_hb`, `e_a`). All of those are looked up as `TextInputEditText` elsewhere in this fragment, so they should hold. Still, I want to check the helper's return value against that assumption before relying on it.

`setupShapeViews(view, 3)` in `bindShapeViews` becomes `setupInfoButton(view, 3)`. That is probably a rename in `LockedShapeFragment`. I need to look there and make sure the 3 means the same thing under the new name. I also need to find any other subclass that still calls the old name.

`sqrtLinear` turns into `sqrtOfProductPlus` with the same three arguments. In the isosceles branch that is `hb, hb, sideB / 2 * (sideB / 2)`, which gives the equal sides a and c. The comments about locking matter here. The locked branch adds no watchers, `e_a` is disabled once b and hb are known, and `sideAC` is written only into the text fields, not into `sideA` or `sideC`. The new calls must keep each chain's order and its true/false flags. Otherwise focus moves and the order in which fields get disabled would change. The triangle-inequality warnings for a, b and c still use `appendSumToLayout`, unchanged apart from how it's imported.

Tests should check the output, not the wiring. Given fixed inputs, volume, total surface, lateral surface and base area should render to the same strings with the same unit suffixes as today. In the isosceles case, a and c should be filled in from `sqrtOfProductPlus`, and the sibling's 3-4-5 example gives an easy exact value for that helper. A locked fragment should still end up with disabled inputs and no watchers attached. Invalid triangles should still produce the "must be < (b+c)" style messages.